PrefsStore is harder to follow than it needs to be. Its constructor writes default collaborators back into the caller's StorageConfig and then reads them out again, so building a store quietly changes the config object it was given. It also relies on a separate precondition helper and a dedicated storage exception type just for its key and header checks. I want the store to build its own preferences, parser, converter and plain-text helper from the config's context alone, to leave the config untouched, and to work without those two helpers.

Right now the constructor checks each of config.preferences, config.parser, config.converter and config.binder for null and assigns a default into the config. Only after that does it copy the values into its own final fields. A caller's StorageConfig therefore ends up changed by construction, and the parser, converter and binder can be swapped from outside. I plan to have the store create these objects itself: a SharedPreferencesStore from config.context, a p_2 around a new Gson, a ValueConverter built from that parser, and a fresh AppUtils. The cipher setup through TextCipher stays the same. The override fields on StorageConfig probably lose their readers, so I need to search for callers or tests that still set them and adjust those.

put and get currently call Preconditions.checkNotNull on the key. get also throws StorageException when the delimiter index is not positive, or when the info header does not have three parts with a two-character third part whose second character is VERSION. Once the precondition helper and the exception type are gone from this store, these checks go with them. Some malformed headers then fail inside the existing try block with an ordinary runtime exception, while others, such as a wrong VERSION or more than three parts, pass the header step unchecked. For example, substring with index -1 fails, and an empty header leaves info[2] out of range. I still need to look at what that try's catch does with such failures, and at how a null key now reaches preferences.getString and the write path.

Tests should cover a put/get round trip from a config that carries only a context. They should check that put with a null value deletes the key, that get on a missing key returns null, and that the config's fields are not modified after construction.